When a URL action succeeds but the dispatcher was given a context that is not an Activity, the success path crashes with a ClassCastException while trying to fire the impression tracking URLs. The dispatcher should not crash in that case: the action should still count as succeeded, and only tracking is skipped.

In UrlActionDispatcher, once actionSucceeded is true, the code logs "Action succeeded." and then builds a TrackingUrlFirer by casting context straight to Activity. The existing comment even admits that a non-Activity context throws ClassCastException after success has been marked. That exception is not a UriActionFailedException, so the catch block does not handle it. The action has already happened, but the caller probably sees a crash.

I'll guard the cast with an instanceof Activity check and only create the firer and call fireTrackingUrls(impressionUrls) inside it. I'll update the comment to say that non-Activity contexts skip tracking. Catching the ClassCastException would hide the same problem less clearly, and changing TrackingUrlFirer to take a plain Context would need a look at what it relies on Activity for, which goes beyond this fix. A null context also fails instanceof, so it is skipped as well. Tests should check that an Activity context still fires the impression URLs, and that an application or service context finishes the success path without throwing and fires nothing.